After Exit the phone does not come back cleanly. When it is launched again it should register and take button presses, and the Bluetooth SCO link should be closed with the service. Several other faults also need fixing. Received audio breaks when the RTP sequence number wraps past 65535. Signalling messages whose length byte is 128 or more are misframed. Doubled microphone samples wrap instead of clipping. SCO stays up after vibrate or silent rings. A failed audio-record setup carries on as if it worked. Each of these shows up as dropped calls, noise, or a phone stuck until restarted.

Restarting after Exit is the main problem, and it has two sides. The stop path clears the receive, record and connect enable flags but never clears bLocalApiThreadEnable. The local API accept loop also spawns a new doComms after each wait without checking whether it has been disabled. A thread that exits while still holding the slot clears bRecvThreadRunning but leaves lCurrentLocalApiThreadId set, so a later start can find the slot taken. I will clear the enable flag in the stop path and break out of the accept loop before spawning. The holding thread will also reset the slot id to 0. These flags and the two ring-buffer pointers inSoundInPtr and inSoundOutPtr are written on one thread and polled on another. They need to be volatile, or a spinning thread may never see the change. The service's onDestroy will stop SCO and drop the activity's dialog_2, so the next launch attaches to a fresh dialog.

Signed bytes cause the framing faults. msgLength reads msgBuffer[msgCur+1] as a signed byte, so any length of 128 or more becomes negative and the message is dropped as shorter than the header. The case 6 length in the command parser has the same fault in its low byte. Masking with 0xFF fixes both. The partial-message check compares msgCur+msgLength against byteCount. With encryption on, messages are probably padded to a multiple of 16. A message whose bytes have all arrived but whose padding is cut off would then be decoded too early. The check has to add the padding whenever bIsEncrypt is set and the length is not already a multiple of 16.

On the RTP path, a packet that lies more than 30000 behind the last buffered number has wrapped. The current normalisation takes thisSeqNum % 65536, which changes nothing for a 16-bit value, so every packet after the wrap looks like a resync. It should count from 65536 instead. The rtp_early and rtp_skip adjustments sit inside the bRtpLog block, so the counters only stay correct when logging is on. They belong outside it. When sampleDivider is 0, doubling the samples overflows the short before the ±24000 clamp ever runs, so loud input flips sign. I will clamp the doubled value before storing it rather than widening the buffer.

The Bluetooth logic has two faults. In the ring-stop path the SCO teardown sits inside the block that stops mediaPlayer. Vibrate and silent modes never create a player, so SCO is never torn down for them. I will move the teardown out of that block but keep the iState==0 condition. In the other stop path the test reads !bBlueScoConnected, which stops SCO exactly when no headset is there to stop. That condition has to be turned around.

Two smaller fixes remain. When audioRecord setup throws, the catch nulls audioRecord and then falls through to init_audio_variables. It should return -1 so the caller sees the failure; I still need to check that the callers handle -1. In the heartbeat, a ping with no active activity acquires a full wake lock but never sets ringWlCount. Setting it to 10 lets that lock be timed down like the other one.

Tests should cover a few things. Sending packets numbered from 65533 through the wrap should reach the AudioTrack decoded and raised by an eighth. After Exit, SCO should be off, and a relaunch should register again and pass a key press to the PBX. The test host has to destroy the phone service when the app stops it, or the restart path is never exercised.